Across the control classes, KAction action types are written as bare integers: 0 for minus, 1 for plus, 2 for on, 3 for off, 5 for push, and so on. Readers have to guess what each number means, and comments drift from the code. Every action type should be named so that the meaning is clear at the point of use. The values listeners receive must not change.

In KStepSwitchControl the release handler fires fireReleasedShortListeners with 0 or 1, swapped by isRTL(), for the minus and plus bounds. getThumbActionType returns 3 when value equals toggleOnValue, 2 when it equals toggleOffValue, and 3 otherwise. These numbers only make sense if you already know the KAction type table. The same magic values appear in KPlusMinusControl, KSpinButton, KPushButton variants, KMonthView, KRTC2ControlFrame and others, so I'm giving them named constants on KAction: ACTION_MINUS, ACTION_PLUS, ACTION_ON, ACTION_OFF, ACTION_SLIDER, ACTION_PUSH, ACTION_PUSH_LEFT, ACTION_PUSH_RIGHT, ACTION_SWITCH and ACTION_MENU_INACTIVITY. An enum would be cleaner, but getActionType() returns int and listeners compare against ints, so constants keep the API unchanged.

Each constant has to equal the literal it replaces: minus 0, plus 1, on 2, off 3, slider 4, push 5, push-left 6, push-right 7, switch 8, menu inactivity 10. The RTL swap has to stay exactly as it is. The first argument to fireKActionEvent and the kType checks are a different kind of number, and they stay literals. A test should check each constant's numeric value and confirm that the RTL minus and plus mapping and the thumb on/off results are unchanged.